On the keyboard's edit panel, holding an arrow or delete key does nothing beyond a single action. A tap runs the edit once, but keeping a finger down does not repeat the cursor move or deletion the way a normal keyboard key does. Held arrows and delete should keep repeating until the finger lifts, so long moves and deletions don't take many taps.

Right now renderTitledIcon in AiAssistantPanels emits each edit toolbar button with only a tap callback, which casts target to AymanIME and calls onAction(action) once. There is no pointer input on the button, so a long press is just a slow tap. KeyActionCoroutine already has selectAndSearch, which waits for the first down, acts, and runs a job that is cancelled when the finger lifts. It is an instance method, though, so I move it into the companion object to call it without a KeyActionCoroutine instance. Then I add a small PointerInputEventHandler that loops forever, awaiting gestures and handing each one to selectAndSearch with the action, target and a coroutine scope.

In renderTitledIcon I create the scope from the composer. I remember the handler and rebuild it when the target instance or the action changes. I attach it with pointerInput keyed on the action, and I keep the tap callback. A test should start from the IME's launch, open the trackpad panel, find the ARROW_LEFT handler and feed a down that stays. The cursor should move once right away, from 11 to 10, and keep moving while held (below 8 after about 700 ms).